The acceptance probes and client bridge are full of redundant casts. The device screen's menu gets cast back to LegacyDeviceMenu on every access. The results of inLegacy get cast to Integer or Boolean. One world-preset lookup also carries a needless WorldPreset cast. These casts clutter the code and hide what the types already guarantee. I want the same behaviour with the casts gone, relying on the declared types so the compiler checks them.

Three probe steps in the focus pouch probe read the screen's menu through m_6262_(). It wraps that call in a LegacyDeviceMenu cast before calling receivedContents() or m_38853_(0). The stored(ItemStack) helper casts the result of content.services().items().inLegacy(...) to Integer. The same pattern appears in the workbench, harness, generator, golem and GUI sync probes, in ClientContainerBridge, in LegacyClientData and in LegacyDroppedItems. The casts imply that m_6262_() returns a generic menu and that inLegacy returns Object. If those signatures are typed, the casts do nothing except make the code noisy.

I plan to drop the casts and lean on the types, on the expectation that LegacyDeviceScreen exposes its menu as LegacyDeviceMenu and inLegacy returns the callable's own type. Suppressing warnings or adding a typed helper in each probe would only spread the problem. If those signatures are not already typed, they are the real fix, and the call sites then simplify for free. I still need to check that LegacyDeviceScreen and inLegacy actually carry those types. Some callables may return a value that infers as Object, such as a lambda that returns a boxed result of a reflective invoke. Those must keep an inner cast so inference yields Integer or Boolean. stackLimit keeps its inner (Integer) cast for exactly this reason.

Auto-unboxing now happens where a boxed Integer or Boolean meets an int or boolean return or an && operand. A null result would still throw, as it did before. No behaviour should change, so the real test is that everything compiles cleanly and the existing host smoke and acceptance probes still pass.